The template data service no longer compiles against the reworked shared libraries. The file service now returns the cloudt common `ApiResult` rather than the old coordinator one. The export strategy parameter and the `DataImport` contract have also shifted. Import/export through templates must build and behave as before: upload result files, run export strategies, and run synchronous imports.

Right now `uploadResultFile` stores `fileService.upload(file)` in a fully qualified `com.el.coordinator.core.common.api.ApiResult`. `FileService` now declares `ApiResult<FileObjRespVO<T>> upload(File)` using `com.dradanex.cloudt.common.base.ApiResult`, so that assignment no longer type-checks. I'll switch the qualified type to the cloudt one. I'll keep it raw, as it was, since the rest of the method only reads success and data. Upload-then-delete ordering stays as is.

In `runExportStrategy` the `ExportStrategyParam` is built with explicit `<Serializable, AbstractOrderQueryParam>` type arguments. The class probably lost or changed its type parameters alongside the new `AbstractExportQueryParam`, so I'll construct it raw and keep the same fluent setters. That needs a check against its current declaration.

For the sync import path, `DataImport.execute` is now a default method over `List<T>` that is built on `executeImport`. The import data handed in here needs an explicit `(List<Serializable>)` cast to match the wildcard-typed import. That cast is unchecked, so it's worth confirming that `importData` really holds the parsed rows.

A test should run a small synchronous import and check `total`, `numSuccess` and the failure rows. It should also upload an export result and assert that the file code is returned and the local file is deleted.